The VPN's server message channel breaks across reconnects. After the first pass, later passes keep using the first socket's sender and reader. The reader can also treat a partial or truncated length prefix, or a body that ends early, as a real message. Server messages should arrive whole. A cut-off message should be dropped, and each reconnect should start clean on a fresh connection.

In ConnectionThread.run, each pass of the loop opens a new Socket and assigns it, but the sender and reader are built only once, so after the first pass they stay bound to the first socket. I have each pass call release() first, which closes the previous socket, sender and reader. Then the pass opens a fresh socket and binds new ones to it. On a connect failure I null out socket so a stale one is not reused. I also set running to true at construction, because stop() returns early while running is false, and that would leave a thread that has not yet reached run() alive. In MessageReader, one read of the 4-byte size may return fewer bytes, and end of stream is only logged. I loop until all 4 bytes are in and return null on -1. If the body loop ends on -1, I discard the data rather than decode a short buffer.

The test should cover all three problems. First, a body that ends after "hel" of a declared 5 yields no message. Second, opening the next connection closes the first one. Third, a length prefix sent in two parts with a pause between them still delivers "hello" exactly once.